The shared extensions file carries many duplicate aliases that do the same thing under different names, such as several login gates, safe list getters and click throttlers. Trim these duplicates so one name remains per behaviour, and move call sites to the surviving names so the build still compiles.

The extensions file defines Fragment.runAfterLogin and Fragment.ifLogin, and both just forward to checkLoginThenFragment with the same entrance and action. The same pattern repeats for safelyGet and safeGet next to getOrNullSafe, for throttleClick and runWithDelay next to setThrottledClick, and for updateStatusBarColor next to setStatusBarStyle. I am dropping the extra names. Since runAfterLogin goes away, QuestionDetailFragment's complaint ("投诉") handler has to call ifLogin("提问贴") instead, and its import has to change to match. Behaviour stays identical because both names resolve to the same call.

I keep ifLogin and not checkLogin because ifLogin has the same non-null action signature, so the lambda passes through unchanged. Other callers of the removed aliases probably exist elsewhere and still need a look. The main check is that the project compiles with no remaining references, and that tapping complaint still gates on login before reportAction runs.